Tidy up the APK utility class so it reads cleanly without changing what it does. The signature-detection method uses unclear local names (jarEntry, jarEntry1, jarEntry1s) that hide which entry is the manifest and which is the signature file. Several close handlers name their caught exception "ignored" and then print it, which is misleading. Stray blank lines sit at the top of the class, inside a Javadoc comment, and before the closing brace. This matters because the class is easier to review and maintain when names say what they hold.

The signature check opens the path as a JarFile and looks up META-INF/MANIFEST.MF. It then walks the entries until it meets the first name ending in ".SF", and sets find to true only when both lookups are non-null. Any IOException makes it return false. The logic is correct, but the locals are jarEntry, jarEntry1 and jarEntry1s. A reader has to trace each one to learn that the first is the manifest, the second is the signature file, and the third is just the loop variable. I will rename them manifestEntry, sfEntry and entry, so that the final condition reads as what the Javadoc promises: a manifest and a signature file both exist.

In the close blocks of the signature check, readCentralDirectory, and a later method that closes a RandomAccessFile, the exception variable is called "ignored" but is then used to print a stack trace. That name tells readers the exception is swallowed when it is actually reported. I will rename it to e in all three places and keep the printStackTrace calls, so behaviour stays the same. Dropping the print, which "ignored" might seem to suggest, would be a separate behavioural decision that I am not making here. The stray space before the semicolon in one of these calls also goes.

Because the catch for the main try in the signature check also uses a parameter named e, the catch inside the finally block needs a look for shadowing. It does not clash, because the two catch scopes are separate and the finally block sits outside the first catch. Java permits reusing the name e there.

The remaining changes are whitespace only: the empty lines after the class declaration, the blank lines inside the readCentralDirectory Javadoc, and the run of blank lines before the closing brace. Nothing else in the project should need to change, because only local names and formatting are touched and no signatures move. Existing tests of the signature check should still pass. They should confirm that it returns true only when the archive has both the manifest and a .SF entry, false when either is missing, and false for a file that is not a JAR.